In `MediaFolder`'s `addMedia`, the local variable for the folder being looked up or created is called `mf`. The name is terse and unclear to someone reading the ancestor-linking and subfolder-reparenting logic. I want it renamed to something self-explanatory so the function is easier to follow and review. Nothing else should change: folder creation, ancestor linking, moving existing subfolders and their totals under a new folder, and adding the media item must all behave exactly as they do now.

Right now `addMedia` takes the parent directory of the media path, looks it up in `folders`, and keeps the result in `mf`. If a folder exists, it adds the media and calls `incrementSelection`. If not, it builds a new `MediaFolder` on the IO dispatcher, registers it, and walks up `parentFile` to link to the nearest registered ancestor. It then scans the `subMap` range between `"$parentPath/"` and `"${parentPath}0"` and takes any folder that shares its parent, moving it under the new folder and adding its `selectedTotal`. Last, it adds the media. `mf` shows up across all of these branches, and the name tells the reader nothing.

I'll rename it to `folder`. It's a plain local rename inside one function, so nothing outside changes. The names already in scope, `parentPath`, `temp`, `key`, `ancestor`, `sub` and `media`, don't clash with `folder`. It does sit close to the `folders` map, but the singular/plural difference reads naturally: one entry from the map. I'll keep it a `var`, because the else branch still reassigns it to the newly created folder. Kotlin's smart cast from nullable to non-null after that assignment should still work the same, since only the name changes.

No other code needs to change. Existing tests of folder-tree building should pass untouched. The ones that matter most check that a path-sorted scan, like /a/b/x.jpg before /a/y.jpg, ends with /a/b under /a with the right `selectedTotal`, and that media lands in the right folder.